In DatePickerHelper, the date-string helpers use throwaway names like `temp` and `dateTemp` for values that have a clear meaning. That makes `cutAround` and the date-to-Calendar conversion harder to read than they need to be. The local variables should be renamed so that each name says what the value holds. Behaviour must stay exactly the same.

`cutAround` finds `cutStr` in the original string. The lines in view show the `indexOf` branch, used when `index` is "index". It then returns either the text before that position ("front") or the text after it (otherwise). When the cut string isn't found, it returns an empty string. The result is held in a local called `temp`, which says nothing about its content. I'll rename it to `part`, since it is the piece of the string that was cut out.

In the conversion method, `dateTemp` holds everything after the first slash of a year/month/day string. That value is then split again into month and day, so `monthAndDay` describes it exactly. These are purely local renames. No signatures, call order, or parsing logic change, so callers need no updates. The existing edge cases also stay as they are: a missing separator still yields an empty string, and parsing still applies `trim` and subtracts one from the month. A test should pin down that a string like "2020/3/15" still produces year 2020, Calendar month index 2 and day 15, and that `cutAround` still returns an empty string when the separator is absent.